Background music on the series detail screen sometimes starts playing after the screen has been paused. If the screen goes to the background while the music track is still loading asynchronously, the track begins once loading finishes, even though the user has left. Music should stay silent while the screen is paused. A player that fails during setup should also not be left holding resources.

Right now the pause path pauses the current fragment and pauses backgroundMusic only if it is already playing. The resume path calls startBackgroundMusic, which creates the player, sets looping and volume, registers MediaPlayer::start as the prepared listener, and calls prepareAsync. If pause happens between prepareAsync and the prepared callback, isPlaying() is false, so nothing gets paused. Then the callback fires and starts playback unconditionally. I'll keep a musicPaused field in the presenter. Pause sets it true before the isPlaying check, resume clears it before calling startBackgroundMusic, and the prepared listener starts the player only when the flag is false. I prefer this to cancelling or releasing the player on pause, because it keeps the existing pause logic unchanged and is cheap.

Separately, the catch block nulls backgroundMusic without releasing a player that may already exist, so I'll release it first. A test should pause after prepareAsync but before the prepared callback, then confirm no playback starts. A follow-up resume should still start the music.